HomeState does not compile against the reorganised row classes. It imports showOnlyText from a package that no longer holds it, and it builds article rows with ArticleHomeItem, a class that no longer exists. Article rows have to build again so the home and video lists show them.

HomeState turns each domain item into a list row by switching on item.type. UNKNOWN maps to UnknownItem, ARTICLE to ArticleHomeItem, and ARTICLE_WIDE to ArticleWideItem. The row classes now live together in app.home. ArticleItem, ArticleWideItem and ArticleNoImageItem all extend ArticleRow, which wraps an ArticleEntry. ArticleHomeItem is not among them, so the ARTICLE branch has to construct ArticleItem. The video adapter and VideoFragment already import app.home.ArticleItem, so using it here as well puts every list on one row type. I could keep a separate home-only class, but that would split equality and click handling for no clear reason. The notification helper also moved, so the import becomes app.notification.showOnlyText.

The when stays exhaustive over all three Type values. I still need to check that item here is the same type ArticleItem takes as its constructor argument. A test should check that ARTICLE yields an ArticleItem, ARTICLE_WIDE an ArticleWideItem, and UNKNOWN the UnknownItem object.